The collection screens' adapters, activities and fragments all wrap findViewById results in explicit casts like (TextView) or (ListView). These are redundant now and get flagged as noise. The view lookups should read cleanly without them, and behaviour should not change.

In the topic child adapter, getView inflates scj_mytopic_topic_item and fills a ViewHolder by casting each findViewById result to TextView for topicName and topicAnswer. Probably the project now compiles against an SDK where findViewById is generic (<T extends View> T) on View and Activity, so the compiler infers the target type from the field. That makes these casts redundant. I'll drop them and let inference do the work, rather than keep the casts or add a helper method. The cast on convertView.getTag() stays, because getTag returns Object.

The same cleanup applies across the sibling adapters and activities: error topics, strategies, the group adapter, notes, edit note, strategy details, and the fragments that call getActivity().findViewById. Each holder field's declared type has to match the layout's real view type. Before, a wrong cast would fail right at the lookup. Now it surfaces as an inferred-cast failure at the same point, so runtime behaviour is unchanged. The only test needed is a build plus opening each list, detail and edit screen.